The goods list holders and models currently check strings through StringUtils2, which is imported from a different utility package in each module. These emptiness checks should all go through the one shared StringUtils, so the modules stop depending on scattered duplicate helpers.

In GoodsNewHolder the click tracking builds a referInfo JSON only when both key and page are non-empty. It adds srId when that is non-empty. If building the JSON throws, the error is logged and referInfo stays "". Every one of these checks calls StringUtils2.isNotEmpty from core.common.base.util. Sibling holders and LivePurchaseInfoModel import their own StringUtils2 from other packages, and there are several of them. I want a single source, so I will point the import at com.quanoto.base.util.StringUtils and switch the call sites to it. One holder uses isNotBlank, so the shared class probably needs to offer both methods. That needs a check.

The behaviour must not change. I still need to confirm that StringUtils.isNotEmpty treats null the same way StringUtils2 did. This matters most for goods?.srId, which is nullable here. A test should pin down that referInfo is "" when key or page is empty or null. It should also check that srId is left out when it is null or empty and included otherwise.